In HomeScreenActivity, the last-update date parsing splits the date string into a local array named `temp1`. The name says nothing about what it holds, which makes the month and year extraction harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now, when `lastUpdateDateTime` is not null, the code splits it on `delimiter` and keeps the first piece as `strTodayDate`. It then splits that on `delimiterspace` into `temp1`. `strMonthDate` is built from element 0, a space and element 2, and `strYearDate` is element 2. The only trouble is that `temp1` reads like throwaway scratch, when it actually holds the parts of a date that fill `strMonthDate` and `strYearDate`. Renaming it `dateParts` makes the index lookups read as picking date components.

This is a pure local rename. The array is declared and used only in this block, so nothing else needs to change. I keep the separate declaration and assignment, the same indices and the same concatenation, so behaviour stays identical. That includes relying on at least three space-separated tokens being present. No new test is needed beyond checking that the home screen still shows the same month and year text as before.